The Java compiler and lint tooling flag a number of redundant casts in our Android activities. These are the places where the result of findViewById is cast to View even though it already returns a View. The product details screen has about a dozen of them: the background scroll view, the cut-price, brand, time-left, similar-products, tags, wishlist, add-to-cart and share layouts. Other activities, such as the other-images screen and the address book, have the same pattern. These warnings clutter the build output and hide real ones. I want these redundant casts cleaned up without any change in behaviour.

In the product detail screen, the inflate-and-bind block calls view.findViewById for every widget and casts each result. Most casts narrow to a specific type like TextView, EditText, WebView, LinearLayout or Button, and those are needed. Several fields are plain View references: background, toCutPriceLayout, brandLayout, timeToLeftLayout, similarProductsContainer, tagsLayout, addToWishListLayout, addToCartLayout and shareLayout. For these the code still writes (View) in front of findViewById. findViewById already returns View, so the cast does nothing. It only makes the compiler and lint report a redundant cast.

The fix is to drop the (View) cast wherever the target field is declared as View and keep every narrowing cast as it is. I could make a broader change, such as moving to the generic findViewById that newer support libraries infer from the assignment target, and removing all casts. That would depend on the compile SDK level, and it would touch lines that are not producing warnings. So I am keeping this to the casts that are truly redundant. I will check each field's declared type before removing a cast. If any of these is declared as something narrower than View, dropping the cast would break compilation, so the declaration decides. The background field is used with setBackgroundColor inside a try block that falls back to the layout default when the stored colour is malformed. That method is on View, so it needs nothing narrower.

The same pattern appears elsewhere. ProductDetailOtherImagesActivity assigns its background with a (View) cast, and OpenCartAddressBook does the same across a line break. Those get the same treatment, along with any other activities where a grep for "(View) view" or "(View)view" turns up hits. I need to watch for both spacing styles and for casts split over two lines, as in the address book. Removing the cast changes no runtime behaviour: javac emits no checkcast for a cast to the type the method already returns, so the bytecode is the same.

Since the behaviour is the same, I don't need a new unit test. What matters is that the project compiles and that the redundant-cast warnings for these lines are gone from the lint report. A quick manual pass over the product detail screen can confirm the layouts still bind. That means the background colour still applies and the wishlist, cart and share layouts still respond to taps. An instrumentation test that inflates this screen would also cover it.